The REST callback classes in com.valvirex.openapi.business.rest import ConfigEncoder from two packages, util.codec and common.json, and call it as decode, fromJson or fromJsonType. Every callback should go through one shared encoder with one naming, so that response parsing is consistent and maintained in a single place.

In RestApiAccessor$24, a successful response whose resultType is not handled as a plain string is parsed with ConfigEncoder.decode(response.getData(), this.resultType). A failed response parses the buffer as RestMessage, whatever resultType says, and stores it in message.obj. The status code goes in arg1. This class imports util.codec.ConfigEncoder, like $13. Siblings such as $25 through $33 import common.json.ConfigEncoder and call fromJson or fromJsonType. The split means two encoders with different method names do the same job.

I am pointing each callback at app.json.ConfigEncoder, with fromBuffer for class targets and fromBufferType for generic types like the list in $25. I am not adding shims to the old encoders, because that would keep both paths alive. Only the import and the call names change. The branch logic, the arg1 code and the listener call stay as they are. The callbacks not in this batch still need checking for old imports. A test should feed a success body and an error body through $24 and confirm that message.obj holds the decoded resultType or the RestMessage as before.